The tag component in the velvedex widgets still relies on the loose `ui.*` helper functions and on an unclearly named size helper (`v_2.a`). The sibling components are moving to `SaleTextUtils` and `SizeUtils`, so this component should match them and keep building alongside them.

There is also a behaviour problem. When `setTagData` gets no tags, the component is left exactly as it was, so stale styling or text from an earlier bind can stay on screen. With an empty or null tag list, the component should be removed instead of shown unchanged.

Right now `YTXVelveDexComponentTag` styles both tags from the facade. It sets corner radii through the top-level `scaledPx` helper and fill and text colours through `parseColorOrDefault` from the `ui` package. It clears gradients by assigning `gradientColors = null` on each shape builder. It sets the root's top margin to half of `marginTop` through `v_2.a`, whose meaning is unclear from its name. `setTagData` runs inside `recycleDo`, and with null or empty tags it calls `retaining()`. By its own comment, that leaves the view untouched: no styling, no text change, no visibility change.

The neighbouring components are all moving the same way. They use `SaleTextUtils.parseColorOrDefault` and `SaleTextUtils.scaledPx` for colours and sizes, `SizeUtils.dp2px` and `ScreenUtils` for dimensions, and the explicit `setGradientColors(null)` call on the shape builder instead of property assignment. If this file keeps the old imports, it probably stops compiling once those helpers disappear. It would also stay inconsistent with the rest of the package.

The migration is mostly mechanical, but I want it to change nothing visible:
- Both tags should keep one shared scaled `btnRadius`.
- Colours should still fall back to `Color.TRANSPARENT` when parsing fails.
- The gradient should still be cleared before `build()`, so the solid colour is the only fill.
- The stock font size should stay at half of `stockFontSize`.
- The top margin should still be half of `marginTop`, now converted by `SizeUtils.dp2px`.

The sibling components import `SizeUtils` from `com.blankj.utilcode.util`. I should confirm that `dp2px` there takes a float and returns an int, as the margin assignment needs.

The empty-tags path is the real behaviour change. Leaving the view alone means a reused component can keep showing an earlier item's tags while the new data has none. I am switching the wrapper to `recycleOrRun` and calling `recycle()` when `tags.isNullOrEmpty()`, so the component is removed before any styling, text or visibility work happens.

I considered leaving `retaining()` in place and hiding the view with `View.GONE` instead. Recycling matches the intent better, because nothing should be laid out at all when there is nothing to show. I still need to check what `recycleOrRun` and `recycle()` actually do, in particular that `recycle()` ends the block. Otherwise `load()` and `visibility = View.VISIBLE` would run right after it and undo the removal. The one-tag path (sub tag hidden) and the two-or-more path (only the first two shown) should not change.

Beyond this file, every other velvedex component and adapter using the old helpers needs the same treatment. That covers the synthetic-conditions and name-area components and the NFT adapter, so that no stray imports of the old helpers are left behind.

A test should pin down three things:
- A null tag list and an empty tag list both recycle the component and never make it visible.
- One tag shows the main tag and hides the sub tag.
- Two or more tags show exactly two.

For styling, one test with a known facade should check that an unparsable colour string gives a transparent fill or text colour. A second should check that the root's top margin equals `dp2px` of half of `marginTop`.